The playlist dialog code is harder to read than it needs to be. The RecyclerView that lists playlists has a vague name that says nothing about its contents. A pointless alias copies a string resource id before the toast. The listener is cast to SongSelectionHolder twice in one call. The code should say what it means without changing behaviour, so later changes to these dialogs are easier to review and less error-prone.

The dialog that lets the user pick a playlist finds the RecyclerView `R.id.rv_favorite`, stores it as `temList`, then sets fixed size, a vertical LinearLayoutManager and the PlaylistAdapter on it. That name tells a reader nothing, so I will call it `rvPlaylists`, which matches what it shows. The view id itself stays the same, because the layout depends on it. Further down, the toast branch copies `stringId` into `s` only to compare it with -1 and pass it to `getString`. The copy adds nothing, so I will use `stringId` directly. The -1 check and the toast text remain as they are.

On Android 11 and later, the delete path dismisses the dialog and calls `(listener as SongSelectionHolder).activity.onSongsDeleted(...)`, casting `listener` a second time for the argument. After the first cast, Kotlin smart-casts `listener` for the rest of the expression, so the argument can simply be `listener.songs`. This holds only if `listener` is a stable value, such as a function parameter or a local val. I still need to confirm how it is declared. If it turned out to be a mutable property, the compiler would reject the smart cast and I would keep the explicit cast.

In the song menu, the rename Dialog is named `renameSong`, the same name as the `renameSong(...)` function it is passed to. That is confusing, so I am renaming the local to `renameDialog` there as well. None of this changes behaviour, so no new test is needed. The existing dialog flows should still work exactly as before, and a successful compile confirms the smart cast.